Dragging the stop panel on the tours screen can crash the app if the map has not finished setting up. The drag handler sets the map's bottom padding directly, and tapping a stop in the list can also fail if the map wrapper does not exist yet. Both should do nothing harmful until the map is ready. While dragging in the middle range, the map padding also jumps and does not follow the panel: it does not match the padding used at either end of the drag. The map's visible area should follow the panel smoothly and stay consistent across all three ranges.

The drag handler has three branches. Each one repositions Layout_Stop_Fondo with a top margin and then calls m.map.setPadding. The field m is only assigned in ReturnBitmapToFragment, and its map is built asynchronously. So a drag early on dereferences null, and nothing catches the exception. The same applies to the click handler that reads the tag as pos and then reads m.listaMarker: if m is still null, it throws before it reaches the existing null check on the marker.

I am guarding each setPadding call with a check that both m and m.map are non-null. I am not wrapping the whole handler or returning early from it, because the layout margin updates and the old_value/move bookkeeping that follow should still run even without a map. The panel has to stay draggable on its own. In the click handler, an early return right after pos is parsed is enough when m is null. Nothing useful can happen there without the marker list. I am not checking m.map in that spot, because the later code uses listaMarker, and whatever it does with the map there still needs a look on its own.

The padding formula in the middle branch is also wrong. There the margin is rawY minus 0.2 times the device height, and the padding is 0.90 times the height minus rawY. In the end branches, margin plus padding adds up to 0.9 times the height: 0.25 plus 0.65 at the top, and 0.9 minus the title height plus the title height at the bottom. For the middle branch to keep that same sum, the padding must be 1.10 times the height minus rawY. With that, the values line up at the bottom boundary (rawY at 1.10 times the height minus the title height gives a padding equal to the title height). They also line up at 0.45 times the height, which gives 0.65 of the height, matching the top branch.

A test should drag and tap before the map is ready and confirm there is no crash and the panel still moves. It should also check that the padding is continuous at the 0.45 and 1.10-minus-title boundaries.